Photo attachment on the qualification screen loses or mishandles images in several cases. Photos taken with the camera are silently dropped on devices that return an empty result intent, or that return a content Uri without a thumbnail bitmap. Picking many images from the album at once can push the list past the nine-image limit. A failure while saving a captured bitmap is swallowed, so the screen goes on as if the save worked. The success screen can crash when the reply has no acceptance number. Every valid photo should appear, the limit should hold, and none of these cases should crash.

The camera branch of onActivityResult, for requestCode 0, handles three cases. The first is a Uri in data, read through MediaStore. The second is a "data" bitmap extra, which is saved to a file. The third is the EXTRA_OUTPUT file in imgPath. The code chooses among them only by `data != null`. Many camera apps return a non-null but empty Intent when EXTRA_OUTPUT is set. Such a result goes into the data branch, where there is neither a Uri nor a bitmap, and the imgPath case is never reached, so the photo disappears. I will widen the condition so the data branch runs only when the intent has a Uri or a "data" extra. Anything else falls through to the imgPath handling.

Inside the Uri case, the current code finds a real path through the cursor and then returns if the "data" extra is null. That return throws away a path it has already found. I will return only when both the bitmap and the path are missing. When there is no bitmap, CustomBitmap stays null, and the preview is loaded from "file://" + path with Glide. I will use the same placeholder, error drawable and disk cache strategy that the album loop appears to use, so the two kinds of preview look alike. The scaled-bitmap path keeps its 0.5 scale when a bitmap exists. Later, the recycle step dereferences `bitmap` without a check, so it needs a null guard, or this new case would throw there. Glide and DiskCacheStrategy are probably imported already for the album code, but I still need to check that.

The nine-image limit is checked once, before anything is added: the code returns at 11 children, meaning nine images plus the two fixed views. An album selection adds every file in arFiles inside one runOnUiThread loop. With seven images present and five selected, the list ends up with fourteen children. Putting `llList.getChildCount() < 11` into the loop condition stops the batch at the same bound the single-add check uses. I will also update the comment at the top so it no longer says the limit is checked only once.

In the bitmap-to-file case, an exception from compress is printed and swallowed. The code then goes on to use a file that may be empty or incomplete. I will rethrow after printing the trace, so the enclosing try in onActivityResult handles it and no broken entry is added. I still need to confirm that the outer catch covers Exception, so that the rethrow compiles and does not escape the method.

On the success path, `responseData.get("ah2232").toString()` throws when the reply has no acceptance number, and this happens on the UI thread after the user has already submitted. I will read the value into a local and show an empty string when it is null. This keeps the "业务受理号为: " label and avoids the crash.

Tests should cover these cases. A camera result with an empty Intent and an existing imgPath file should add one preview. A result with a Uri but no "data" extra should add a preview loaded from the path. A result with neither a Uri nor a bitmap, and with an empty path, should add nothing and not crash. An album batch that would go past the limit should leave exactly 11 children. A compress failure should add no view. A reply without ah2232 should show the label with an empty number.